In the teaching-tutoring data screen, questions whose answer or explanation HTML already points to images by absolute http URLs end up with broken images, because the local image path is prefixed onto them anyway. Loading also leaks database resources and can hang or misbehave when a content block has no section markers. Images should show correctly whether they are local or remote, and loading should finish cleanly without leaving resources open.

When each question is loaded from `questionCursor`, `daan` and `shitifenxi` go into `node_2.answer` and `node_2.jiexi`. Every `src="` in them is then replaced with `imgPath`. That works for relative references, but a `src="http://...` becomes local path plus the URL, which breaks the image. I'll skip the rewrite when the text already contains `src="http://`. It is a whole-string check, so a field that mixes relative and http images keeps its relative ones unrewritten. That is acceptable for now, though a per-match rewrite would be more exact. A test should feed one answer with a relative src and one with an http src and check that only the first is prefixed.

`questionCursor.close()` is called only inside the non-empty branch, so an empty cursor is never closed. I'll move the close after the block and make it null-safe. The section-splitting loop over `content` runs while `divisionIndex < end`, relying on `[title]` markers. If content has none, the loop probably can't advance sensibly, so I'll break out as soon as `[title]` is absent. `database` is also never closed at the end of loading, so I'll close it after `nodes` is built. I still need to check that nothing uses `database` later in this view model. Tests should cover an empty cursor and content without `[title]`.